When an image path carries an "attachInfo" suffix, such as "/sd/a.jpg_attachInfo100_200_0_1", the upload item ends up with the suffix itself as its file and image path rather than the real file path "/sd/a.jpg". This breaks loading and uploading of attached images. The check that tells a remote image from a local or empty one also answers "remote" almost every time. Items built from a list of picture URLs get the wrong cache key for original images. All three should behave correctly.

The constructor finds the last occurrence of FIRST_SPLIT_STR and keeps the substring from there to the end. That gives "attachInfo100_200_0_1" for the documented example, while cacheKey keeps the full input. The comment describes this, but it is backwards: the file on disk is the part before the marker. I will keep the text before it and also drop the SPLIT_STR separator that joins the two, so I subtract SPLIT_STR.length() from the index. If the marker sits at the very start, that subtraction goes negative, so I clamp it with Math.max(0, …), which gives an empty path rather than an exception. The code does not check that the separator is really there, so one character before the marker is always dropped. I will update the javadoc and the example comment to match.

The boolean return after the JSON parsing uses &&. An empty imagePath is hardly ever a local path, so the expression is nearly always true. The intent is to return false when the path is empty or local, so it needs ||.

In the loop that builds items from the PicUrl list, setOrigin runs after initCacheKey. initCacheKey probably depends on the origin flag, so the key is computed before origin is known. I will move setOrigin ahead of initCacheKey and leave the width and height fallbacks as they are. The sibling UploadImageItem class that implements Cloneable has the same parsing and ordering, so it needs the same two fixes.

Tests should cover these cases:
- The example path yields "/sd/a.jpg" for filePath and imagePath, with cacheKey unchanged.
- A path starting with the marker yields an empty path.
- The boolean check returns false for empty and local paths and true for remote ones.
- An origin PicUrl gets a cache key that reflects its origin flag.